The full clock widget can get stuck after a bad update. If one weather feed fails once (for example the main HKO reading is unreachable while the chosen second station still answers), that failure seems to carry into the next refresh. Even when every feed answers the next time, the widget does not save or show the fresh readings. Each update should stand on its own, so that a temporary outage does not leave the widget showing stale or missing weather.

The full clock widget's refresh, w_ClockServicesFull.updateWeather, gathers several feeds: the HKO reading, the station picked in m_wet (here SHA), warning.xml and flwc.xml. It writes the combined result to data.dat and fills views such as c_full_clock_tmp2. My suspicion is that some failure state from an earlier run is never cleared, probably a static field or counter. A second run with all feeds healthy is then still treated as failed. The fix is to reset that state at the start of every update, rather than special-casing HKO, because any feed could fail the same way. Where that state lives still needs a look in the service.

The test first seeds a run with HKO unserved, so it fails while SHA, warnings and the forecast succeed. It waits for the update label to settle, then serves HKO "25#70" and SHA "19#80" and triggers updateWeather again. It should pin the exact saved line "25;80;;62;HKO" and the displayed "80％", so that both the file and the view reflect the second run and not leftovers. I want to poll data.dat inside Phone.waitFor, and that lambda probably cannot throw a checked exception. So dataDat should stop declaring throws Exception and wrap the IOException in an IllegalStateException, still returning an empty string when the file is absent.